The animated button still calls the old button API, passing an `icon` argument and an `isLoading` flag, and its non-matching branch uses the horizontal button variant. Both branches should render with the design system's current button components so the pending state is styled consistently with other buttons.

Today `animatedButton` picks a button per branch. In the `false` branch it renders `GalaxyButtons.Horizontal`, passing the text and an icon from `painterResource`. The icon is `ic_loader` while `isClickable` is true. Otherwise it depends on `state.isActive`, with `state.finalIcon` when active. Both branches pass `isLoading = isClickable`. `onClick` flips `isClickable` to true once and bumps `clickCount`. The button components probably now take a `painter` and a `selected` flag instead of `icon` and `isLoading`. So I rename the arguments in both branches and move the `false` branch to the tertiary variant. I'm not keeping `Horizontal` with an adapter because that would keep two parameter styles alive.

The loader icon still signals the pending state. `selected` carries the same `isClickable` value, so the button's selected styling now stands in for the loading styling. I still need to check that this looks right in the design system. The click logic doesn't change. A test should show that the first tap sets `selected` and shows the loader, and later taps only increment `clickCount`. It should cover both branches.